The addon's tests have no shared way to change a value in the addon's COMMON config and have it take effect. They also have no shared way to list the entities of one class present in the level. Each test class ends up writing its own copy, as FlowerTest does for the entity list. Both should be common helpers on Play so that config-dependent behaviour can be tested consistently.

Play already wraps the test level and player, and it has small accessors such as key. FlowerTest defines a private all(Class) that filters level().entitiesForHost() by type, and other tests probably want the same thing. I'll put a generic all on Play that keeps the join order entitiesForHost gives. For configs, the simplest route that exercises the real loading path is to edit the addon's MODID-common.toml under standin.ModLoader.configDir() on disk and then call standin.ModLoader.reloadConfigs(). Setting the ForgeConfigSpec values directly would skip that reload path.

I'll call level() first so the host and its config file exist before reading. I match the key with a multiline regex anchored at line start, "key = value". I replace only the value group and return the old text so a test can restore it. A missing key fails loudly with an AssertionError. IOException becomes UncheckedIOException. The key is not quoted in the regex, so it has to be a plain name. Tests should check that a changed value is visible after reload and that the returned value round-trips.